Searching for songs behaves inconsistently. When a successful search response has no song block or no song list, the page goes straight to error state 2 and skips the usual empty-result handling, including the feedback retry. A response with an empty list already gets that handling. Both cases should be treated the same way, as "no results".

In onNext, after isSuccess passes, the code calls updateSearchData(pageNum, songs) only when getSong() and getSongs() are both non-null. Otherwise it calls multiStateView.setViewState(2) itself. The comment says this path bypasses the feedback retry that an empty list reaches through updateSearchData. So a missing block and an empty list, which mean the same thing to a user, end differently. I could copy the retry logic into the else branch, but that would duplicate whatever updateSearchData does with no results. I would rather pass null for the list and let that one method decide.

That only works if updateSearchData handles a null list. It probably handles empty lists, but it still needs a look to confirm it treats null like empty rather than calling size() or iterating over it. Paging also matters: on a later page, null should probably end loading without clearing earlier results. I'll update the comment to match. A test should show that a missing song block and an empty song list produce the same view state and the same retry behaviour.